The time-tick receiver's train reminder has two problems. First, the train-time check runs off the main thread but shares one date formatter that is not thread-safe, so concurrent ticks can misparse the time. Second, reminders posted in the same millisecond get the same notification id and replace one another. Each reminder should show reliably and separately.

Today the receiver keeps one `SimpleDateFormat("HH:mm")` in the `dateFormat` property. The `Observable` that reads the `train_timer` preference ("20:00" by default) parses and formats through that shared instance. `SimpleDateFormat` keeps mutable internal state, and this work runs off the main thread, so overlapping ticks, or another use of the property, can corrupt a parse. Making the property synchronized or thread-local is possible. A local formatter made inside the subscribe block is simpler, though, and cheap at one per minute. It shadows the property, so the minute-resolution comparison stays the same. I keep the property for any other users and note in its doc that the check has its own copy.

For notifications, `System.currentTimeMillis().toInt()` collides when two posts land in the same millisecond. `Random().nextInt()` avoids that in practice, though two random ids can still collide rarely. `java.util.Random` is probably already imported. A test should parse concurrently without errors and post two reminders back to back, then check that both stay visible.